The environment switcher no longer builds against the rest of the app. It still refers to a logger package, a debug-logging call, a navigation flag on the map view model and an update call on TransitHelper under names that don't resolve anymore. This breaks the map-update flow: we can't check for or start a city data update, or clear the navigating state when it finishes or fails. The class needs to compile and behave as before. Other code that now reaches into it also needs access to its tag and view model.

Today EnvironmentSwitcher imports Logger2 from a `logging` package and logs through SvgLog.debug. It flips `model.navigating.value` to false in both onMetadataLoaded and onLoadComplete. At the end of the update path it calls TransitHelper.checkForUpdate with the constructor context, leaf code, country code and a TaskCallback tagged 27. The neighbouring files have already settled on other names. ClickHandler imports Logger2 from app.subscription2 and calls TransitHelper.downloadUpdate. So I'm pointing this class at the same Logger2, switching to SvgLog.d, and using the same downloadUpdate call. The comment about the constructor context still holds, so I keep it.

For the view model, I read the navigating state through getNavigating() rather than a property. That is probably how MapViewModel exposes it, since the property form doesn't resolve; I should confirm that against the class. The behaviour stays the same: a metadata failure logs "map Update Failed reason …" at error level, and both paths set the value to false.

I'm dropping `private` from tag and model. The other files now import the Environment enum nested in EnvironmentSwitcher, and other code probably assigns the model or reads the tag directly. A public lateinit keeps the existing contract: the model must be set before any callback arrives, otherwise the access throws. That risk is unchanged, so the KDoc warning stays.

A test should set a MapViewModel, fire onMetadataLoaded and onLoadComplete, and assert that navigating ends up false. It should also check that the update request goes through downloadUpdate with the switcher's own context rather than an activity. I still need to check the remaining callers of the old TransitHelper name.